The icon-drawing helper still lives under the package `a0` and is reached as `a0.n0_2.b`. That package name tells a reader nothing. The helper should sit under a named package, and every place that draws an icon should call it there. Icon rendering itself must stay exactly as it is.

In this settings lambda the back icon is drawn by `a0.n0_2.b(backIcon, null, B.V0_2.p(companion, 18), iconTint, composer8, 432, 0)`. The tint comes from `mutableState`: it uses `p0.u_2.f` when the state is true and `p0.u_2.c(0.75f, CloudManagerComponents.redColor)` when it is false. The only problem is where the helper lives. The `a0` package gives no hint of its role, so the class is moving into `app.animation`. Once it moves, the old reference will no longer resolve.

I'm updating each call site to the new qualified name rather than keeping a forwarding shim in `a0`. A shim would leave two names for one helper. Every argument stays the same, including the size 18, the tint expression, the `432` changed mask and the trailing 0. The same swap is needed in the mobile details singleton, the detail status content and the Kotlin `rowWithBack` helper, plus any remaining callers, which I still have to search for. A test should confirm that the icon renders with the same tint for both state values.